Pull-to-refresh listeners such as JdFundExpertRefreshListener implement an interface with an unclear name, h_2, whose callback is named a(). That makes it hard to tell what they do or which swipe-refresh contract they follow. They should implement the standard AndroidX SwipeRefreshLayout refresh listener directly, so their purpose is obvious and they plug into the layout without an intermediate type.

JdFundExpertRefreshListener currently implements j.r.a.d.h_2 and overrides a(). That method clears the spinner at once by calling setRefreshing(false) on the activity's refreshLayout, then reloads page 1 with false so the response replaces the list. The behaviour is fine. What is wrong is the contract: h_2 and a() are unclear names, and the listener should speak the SwipeRefreshLayout.OnRefreshListener interface with its onRefresh() callback. I am changing the import, the implements clause and the method name, and leaving the body and its comment exactly as they are. I am not adding an adapter that wraps h_2, because that would keep the unclear type alive.

The same rename has to happen in the other refresh listeners that implement h_2. That covers the HK, US, fund-flow, market-collapse and fund-situation listeners and the financial profit reload listeners, some of which reference it as d.h_2. Any setOnRefreshListener call sites probably also need a look, to confirm they accept the AndroidX type. A test should trigger onRefresh() and check that refreshing is set to false and that the page-1 replacing load runs.